The address book test that saves an address and then deletes it is unreliable. It opens the address list only after the save, so the list's first page load can overlap the refresh that the save triggers, and the saved entry can come out doubled. The test should instead follow the app's real order, opening the list before the form, and wait for each load to finish, so it passes every time.

Today anAddressIsSavedOnlyWithTheAuthenticatorsCodeAndDeletedTheSameWay creates the AddAddressViewModel, saves a Shared address with the authenticator's code, and only then gets the AddressListViewModel from the provider and waits until its pagingState holds one item. In the app the list is already open when the form is used, since its add button opens the form. Creating the list late means its first page load probably starts at about the same moment as the refresh the save sends it. If a page load is still running when a refresh lands, it appends to the refreshed list, so the item count can go past one or the wait can catch a half-finished state. The view model's loads are not meant to run over each other, and the test should not make them.

I'll get the list and its events at the top of the test and wait with idle until its pagingState is empty and isLoading is false, so the first load is done before the form exists. After the save I'll wait for exactly one item and also require that isLoading is false, so the delete dialog acts on a settled list. The rest of the delete flow stays as it is.